Several resume HTML templates each carry their own private copy of the same routine that turns an Android resource id into a file:///android_res/<type>/<entry>.<ext> address for the WebView. The copies have different names and slightly different wording, so a fix in one can easily miss the others and drift. I want one shared way to build these addresses, used by every template, with identical output for every icon, background image and font. The rendered resumes must not change at all. This is purely about having the logic live in one place.

Right now TemplateStyle12 defines a public static resourceUri(int, String, Context). It calls getResourceName, which returns "package:type/entry". It cuts everything before the first slash, then keeps what follows the colon to get the type, for example "drawable" or "font". It then appends "file:///android_res/", the type, a slash, getResourceEntryName and the extension. The template uses it for the inter_regular font in the @font-face rule, for the phone, email, web and address icons, and for the Twitter, Facebook and LinkedIn icons. TemplateStyle13 has the same thing under the name getResourceUri, TemplateStyle9 has getDrawableUri, TemplateStyle8 has getResourceUrl, and probably more templates have their own copies too.

The real issue is duplication. Each copy follows the same steps, but the names differ, so nobody can tell they are the same helper without reading all of them. The TemplateStyle9 copy even documents the edge cases: with no "/" in the name, indexOf returns -1 and substring throws; with no ":", the start index becomes 0 and the whole prefix is kept. The other copies behave the same way without saying so. If someone ever changes that behaviour, they would have to find every copy.

I could have kept resourceUri in TemplateStyle12 and pointed the other templates at it, since it is already public static. But that would tie TemplateStyle9, 8 and 13 to an unrelated template class, and the helper has nothing to do with template 12's layout. A small dedicated holder, ResourceUrls, with one static resourceUrl(int, String, Context), is the clearer home. I will keep the same parameter order as every existing copy, so each call site only changes its method name and nothing else.

The shared method needs to reproduce the current output exactly: the "file:///android_res/" prefix, the type parsed from getResourceName, the entry name, then a dot and the extension. I will keep the current parsing, including how a missing slash or colon is handled, rather than tidying it up. That way the move changes no behaviour. Resources from R always have the "package:type/entry" form, so the odd cases should never occur in practice anyway. The font call matters here: it relies on the type coming out as "font" and not a hard-coded "drawable".

Other changes follow from this. In TemplateStyle12, every call goes to ResourceUrls.resourceUrl, and the local method goes away. With it goes the android.content.res.Resources import, which only that method used. Context is still imported, because the new calls still pass it. Because resourceUri was public, I still need to search the project for outside callers before deleting it. The same applies to getResourceUri, getDrawableUri and getResourceUrl in the other templates, and to any templates I have not opened yet.

For testing, an instrumented test of resourceUrl should check that a drawable id such as icon_phone_template_9 with "png" gives "file:///android_res/drawable/icon_phone_template_9.png". It should also check that R.font.inter_regular with "ttf" gives "file:///android_res/font/inter_regular.ttf". A comparison of the HTML produced for a fixed ResumeData before and after the change, for TemplateStyle12 and the other templates I touch, would show that the page output is unchanged.